Picking a baby in the child spinner loads the wrong baby's history, or none at all. The selected item's `level` is taken as the baby id, but that value is not the baby's identifier. Selecting a baby should load that baby's own records.

Right now `SpinnerSelectionListener3.onItemSelected` casts the adapter item to `TrackedValue` and assigns its `level` to `host.babyId` before calling `loadHistory()`. The class comment says the same thing, so the mistake is written into the documentation too. `TrackedValue` carries an `id`, and that is probably the key the history query filters on. Reading `level` means `loadHistory` looks up records for a value that likely matches no baby, or matches the wrong one. The fix is to read `selection.id` and to correct the comment to match.

The same `.level` read shows up in many other selection listeners, click handlers and a fragment that pull `babyId` from spinner items. They all need the same switch so the screens agree on which baby is selected. Older "level is the baby id" comments should go as well. Other `.level` uses in the project still need checking. A test should choose a spinner item whose `id` and `level` differ and assert that `babyId` becomes the `id`.